PopinEditText's error message and global hint should keep showing their *starred* parts emphasized in italic, using the same sentence-based emphasis call its sibling fields use. Other screen code also needs direct access to the field's inner views, which today are hidden.

Outside edit mode, PopinEditText builds a VirtuoEmphasizeText for the error and for the global hint. It passes the text through setEmphasizedText, turns on setItalic(true) and applies the result to binding.error or binding.globalHint. PopinMultiLineEditText and the confirm presenter now feed text to VirtuoEmphasizeText through setSentence, so I switch both calls here to setSentence and keep the italic flag and applyTo unchanged. The edit-mode branches still set plain text. The multi-line field's hint now uses a static VirtuoTypefaceUtils.setEmphasizedText helper, but I don't use it here. I need italic emphasis, and I'm not sure that helper offers it, so I keep the builder.

I also make binding public instead of private. Other views and presenters in the project now reach into bindings directly, and callers probably need binding.error and similar views here too. A test should check two cases: an error or hint containing starred text shows those parts in italic and without the stars, and edit mode shows the raw string.